The player avatar binding exposes a dozen @NonNull fields that belong to the league detail screen rather than the avatar layout: addAdminTv, bottomShadowView, closeIm, deleteTv, descriptionTv, editLayout, editTv, leagueHomeCourse, leaveOrDeleteLayout, leaveTv, leagueMode and maxMemberLimit. They are looked up in a layout that probably never contains those ids, so they can come back null despite the annotation, and ImageTitleBinding.bind may be handed a null view. The avatar binding should expose only the flag image, the avatar image and the score text.

Today the PlayerAvatarBinding constructor takes the ConstraintLayout root plus flagImage, avatarImage and scoreText. It also runs ViewBindings.findChildViewById against that root for a set of league-screen ids, and it wraps maxMemberLimit and leagueMode in ImageTitleBinding.bind. These ids look like they belong to a league info screen, not an avatar with a flag and a score. If the avatar layout lacks them, the plain fields stay null while marked @NonNull. The two ImageTitleBinding calls would probably fail while the binding is still being built, so simply inflating an avatar is at risk.

I'm deleting those twelve fields and their lookups so the class keeps just rootView, flagImage, avatarImage and scoreText. I'm not making the fields nullable. The views don't belong here, so nullable fields would only push null checks onto callers. The same cleanup is going on elsewhere. HomeScreenBinding gains the same league views, with leagueHomeCourse typed as ImageTitleBinding there rather than the plain View it is here. The smart tracking controller and ItemCounterBinding take over fields that are leaving ConfirmClubDialogBinding and PagerLayoutBinding. So this is one part of putting each lookup back in the binding whose layout owns the id.

Anything that read these fields through a PlayerAvatarBinding will stop compiling. Those callers probably mean the league screen and should go through HomeScreenBinding instead, so every reference needs a look. The leagueHomeCourse type change also matters for any caller that treated it as a bare View. A test should inflate and bind the player avatar layout and check that it succeeds with non-null flagImage, avatarImage and scoreText. Binding the home screen layout should show the moved league views resolving there.